The adjust module's data layer is out of step with its callers. Repository code calls the adjust API with named arguments that do not match the interface's parameter names. Some repository return types still promise mutable lists where the API returns plain lists. The teacher lookup by student ignores the student and adjust ids it is given and always sends fixed values. I want the API interface, repositories and callers to agree so the module builds again. The teacher lookup must use its real inputs. Requests sent to the server must not change.

AdjustApi is a Retrofit interface. What goes on the wire comes only from the annotation values, such as @Query("booksId"), @Path("stuId") and @Query("recommedId"), and from the @Body objects. The Kotlin parameter names carry no meaning for the HTTP request. They do matter to callers, because Kotlin binds named arguments by parameter name. AdjustRepo already calls remote.getUniversityList(getUniversityList = ...), but the parameter is still called getUniversityListRequest, so that call cannot resolve.

I could switch the callers to positional arguments. The named form reads better where the request object is built inline, though, and other callers probably already rely on the same names. So I'm renaming the interface parameters to what callers use: saveUserInfo, businessId on getAdjustStatus, getUniversityList, studentId and majorRecommendIds on confirmSchool, and recommendIds on submitSchool. Every annotation string stays exactly as it is, so the URLs, path segments and query keys don't move. I still need to check each call site of these methods to confirm the names match.

Alongside this, the repository return types have to drop MutableList. The interface already returns BaseJson<List<RecommendUniversity>>, and a List can't be handed back as a MutableList. The same cleanup applies to the teacher list, history list and history detail methods in AdjustRepo, and to CommonRepo. Callers that mutate those lists will need a look.

CommonRepo.getTeacherByStudentId currently passes the literal values 1 and 2 instead of stuId and adjustId. That is a plain bug, and I'm fixing it in the same pass. PerfectInfoFragment moves to AdjustInfoInstance.getAdjustInfo(), which probably follows a change to that holder elsewhere.

The first check is that everything compiles. Beyond that, a test against a mock server should confirm that confirmSchool and submitSchool still build the same paths and the recommedId query. It should also confirm that getTeacherByStudentId now sends the ids it is given.